The search data screen no longer compiles at the spot where it opens the category picker dialog. It still calls setter-style methods to register the dismiss and category-selection callbacks. Wiring those two callbacks needs to work again, so that the arrow icon resets on dismiss and picking a category updates the label.

In SearchDataActivity, the click handler creates a SearchDataCategoryDialogFragment through create(categoryId) and shows it. It then registers two anonymous objects through setOnDismissListener and setOnSelectCategoryListener. The dismiss callback swaps ivCategory back to the down-arrow drawable. The select callback writes categoryName into tvCategory and stores the id in categoryId. Probably the dialog fragment now exposes these as Kotlin properties named onDismissListener and onSelectCategoryListener, and the old setter calls no longer resolve. That is worth confirming against the fragment itself.

I will assign the same anonymous objects straight to those properties. The callback bodies stay exactly as they are. I won't add setters back to the fragment, since property assignment is the natural Kotlin form. I'll leave the odd mix of a safe call on show and plain calls for assignment, and the redundant parentheses around the object expressions, alone for now. A check should confirm that dismissing restores the arrow and that selecting a category updates both the label and categoryId.